The AI script bridge runs JavaScript through our own in-house scripting layer. We want it on the standard Java scripting API, backed by Rhino, so we can drop the custom layer. It has to keep working on Android, which cannot generate classes at runtime, so Rhino must run in interpreted mode. After a UI script is loaded, the functions it defines must be callable by name through the bridge's `invoke` method. Today the script is run in a throwaway scope, so those functions are probably out of reach when we try to call them.

Right now `ScriptBridge` asks `ScriptManager` for the "javascript" engine and keeps it only if it is a `ScriptCompiler`. It stores that engine as a `ScriptInvoker`, and `invoke` forwards to `callFunction`. When a script loads, the bridge reads the asset fully, decodes it as UTF-8, compiles it, and runs it in `ctx.getOwner().createScope()`. That is a new scope, separate from whatever `callFunction` resolves against, so functions the script declares probably never reach the place `invoke` looks for them.

I'll move to `ScriptEngineManager.getEngineByName("javascript")`. The gate stays the same in spirit: only a `Compilable` engine is kept, cast to `Invocable`. Before that I put `RhinoScriptEngine.OPTIMIZATION_LEVEL` to -1 on the engine so Rhino interprets instead of emitting bytecode, which Android needs. I should check that the Rhino engine version we pull in actually reads that key from engine bindings. `invoke` becomes `invokeFunction`. At load I evaluate the compiled script against `getBindings(ScriptContext.ENGINE_SCOPE)`. I could copy the old pattern and use `createBindings()` for a fresh scope. But `invokeFunction` resolves names in the engine's own context, so the script's functions would again be unreachable. Sharing engine scope is the point.

`invoke` now throws `ScriptException` instead of `ScriptError`, so every caller catching the old type needs updating. The build needs the Rhino javax.script engine dependency, and the common.script classes may become removable. If no compilable engine is found, `engine` stays null, as it does today, and `invoke` would fail. That behaviour doesn't change. A test should load a small script that defines a function and confirm `invoke` returns its result. It should also confirm the engine is obtained and running in interpreted mode.